The multi-bundle React Native activity doesn't yet meet the page-monitoring contract that the other React Native pages now meet. It should report consistently with the single-bundle React Native pages: no extra tags, the "ebai" business tag, and no screenshot of its own. Otherwise its monitoring data and page captures are incomplete or inconsistent.

RNActivity extends BaseEBaiActivity, not BaseReactNativeActivity. It already gives the watcher a page type through the method returning "react_native_multi_bundle". It does not answer the newer questions the watcher asks of a page: custom tags, a business tag and a screenshot. BaseReactNativeActivity gains those answers in this same update, so RNActivity needs them too. I'll add the same three overrides: customTagsForEWatcher returns null, bizTagForEWatcher returns "ebai", and getScreenShot returns null.

I could put defaults in BaseEBaiActivity, but that would change what every native page reports just to cover two React Native activities. Copying the small block keeps the change local. The comments say why it's null: page code and type are enough, and the watcher captures the view itself. I still need to check that the watcher handles a null tag map and a null bitmap. A test should pin these three return values and check they match BaseReactNativeActivity.